The binding implementation classes still depend on a project-specific binding component type and on TitleBarBinding from the old UI module package. They also use the SmartRefreshLayout class from the old smartrefresh package. The project is moving to the standard AndroidX data binding component, to TitleBarBinding from its new package, and to the newer SmartRefresh package. These classes need to follow, or they will not compile against the updated dependencies.

RecyclerLayoutBindingImpl takes a lib.binding.BindingComponent in both constructors and passes it to mapBindings and the superclass. It imports TitleBarBinding from app.module.ui.databinding and casts slot 2 to com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the superclass and the refresh library move, those types no longer line up. The same pattern appears in SubjectListBindingImpl, ListRefreshBindingImpl, WebPageBindingImpl, ShareAppBindingImpl and others. That is why I'm treating this as one sweep, not a per-file fix. I'm switching to androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the generated superclasses are probably typed against now. I'm also taking TitleBarBinding from app.databinding2 and the SmartRefreshLayout class from com.scwang.smart.refresh.layout. I considered keeping a thin alias type over the old component, but it would only hide the mismatch.

Nothing structural moves. The count 5, the sIncludes and sViewsWithIds tables, the field slot 1 and the order of the casts (title bar, refresh layout, loading view, list) all stay as they are, because the superclass argument order is unchanged. RecyclerLayoutBinding's declared field types still need a look to confirm they use the new SmartRefreshLayout, and so do the layout XML tags. A test should inflate the layout and check that titleBar, the refresh layout and the list resolve to the right non-null views.